The shared-preferences helper that the tweet list adapter uses is being renamed across the project, and the other callers are moving to the new name. This adapter still calls the old class, so it will stop building once the old name is gone. It needs to call the renamed helper. Its behaviour must not change: the same preference keys, the same defaults for read mode and preview, and the same hiding of the last recorded activity.

The adapter reads several preferences through `PreferenceUtil`: `getString2` for "lastactive", "readmode" (in two places) and "theme", and `getBooleanDefaultTrue` for "showpreivewweibo". Other callers are switching to `SharedPrefsUtil.getString2` for "addictSwitch" and "loginUsername", and they call it the same way as before. So this adapter has to follow the rename, or the project will no longer compile. I could keep a thin `PreferenceUtil` forwarding class so this file can stay as it is. But then the codebase would have two names for one helper, and the other files are already moving outright. Instead I'll replace the class name at each call site and keep the method names and arguments unchanged.

Because this is only a rename, the logic around each call has to stay exactly as it is. A null "lastactive" still becomes "" before the equals check. A null "readmode" still falls back to "readmode_img". The preview flag still defaults to true, which selects the 50-character filter with an ellipsis, and otherwise 100000. The misspelled key "showpreivewweibo" has to stay misspelled, or stored user settings would stop being read. The `theme.equals("")` call that does nothing is outside this task, so I'll leave it alone. I'll also search the project for any remaining `PreferenceUtil` references. A test should check that the adapter builds and that the defaults behave as before: preview is on with no stored value, read mode falls back correctly, and the last-activity hiding still works.